The tests for the part-select and style-select screens prove very little. They open each screen, check that it is not finishing and that its content view has children, then run the readability check. Neither screen loads anything from the server during the test, so the check runs on an empty shell. A screen that fails to fetch or fails to render its list still passes. I want both tests to prove that rows returned by the parts API actually appear on screen, and only then check that the screen is readable.

Right now `partSelectOpensForThePart` and `styleSelectOpensForPartAndModel` start `PartsSelectActivity` and `PartsSelectStyleActivity` through their `actionStart` helpers. They rebuild each screen from the captured intent and assert only that it is not finishing and that `android.R.id.content` has a child. That passes as soon as the layout inflates. Both screens fill themselves from network calls: the part-model page call and the material list call. The test never feeds them data, so the lists stay empty, and `ReadableScreen.assertReadable` judges a screen without its real content.

The fix is to give the app a server that answers those two calls. I'll run a `MockWebServer` for the class, start it in a `@BeforeClass`, and point the app at it through the `api.base.url` system property, which is probably where the app reads its base URL in tests. A `Dispatcher` matches on path prefix. `/carport/modify/parts/pagePartModel` returns two models and `/carport/modify/parts/choose/material/list` returns two styles, each wrapped in the usual `code`/`msg`/`value` envelope. Anything else gets a 404, so a call to an unexpected path shows up as a failure rather than as silent data. `@AfterClass` clears the property and shuts the server down so later classes don't inherit it.

I could stub the API service directly instead of going over HTTP. A real local server keeps the screens' own networking and parsing in the path, and that is the part I want covered. There is a catch: the refit API object is built once per Robolectric sandbox, so if another test class already built it against a different URL, my property would be ignored. Listing `com.zennerel.emotofine.refit.parts.pk` under `instrumentedPackages` gives this class a sandbox of its own, so the API is built after my property is set. I'll explain that in a comment next to the `@Config`, because it isn't obvious.

The responses come back on a background thread. Idling the main looper alone isn't enough, because the reply may not have arrived yet. So the wait helper sleeps 100 ms and then idles the main looper, up to 50 times, and stops as soon as the text is found. Afterwards it asserts, using the awaited text as the message so a failure says what was missing. The search walks the decor view for a `TextView` whose text equals the target, and it requires `isShown()`. That way a row that is inflated but hidden does not count.

For the texts I pick the second row of each response, "SC 排气" and "碳纤维款". Seeing the second row proves the list bound more than one item rather than stopping at a header or the first cell. The style entry also has an empty `goodPrice`, so the screen must cope with a missing price and still render the name. The model rows carry `minPrice`, `maxPrice` and `num` as strings, matching what the parser presumably expects. Both tests now throw `InterruptedException` because of the sleep.

The tests should pin down three things. Each screen requests its data from the configured base URL, parses the envelope, and shows the returned names visibly. Only after that does the readability check run, so it judges the loaded screen. The game screen test elsewhere moves to `assertReadableWithoutText` with a stated reason, because that page legitimately shows no text while it loads. The helper tree walk here makes no such exception.